When the text editor (and the photo editor) is sent to the background and brought back, the ad banner is gone for good, because pausing the screen tears it down. The banner should only pause while the screen is in the background, and come back working when the user returns.

In TextEditorFragment, onPause calls bannerController?.destroyAd(), and onDetach only calls pauseAd(). That is backwards. A pause happens on every trip to the background, so the banner is destroyed and nothing recreates it on resume. Meanwhile the teardown point only pauses it, so its real release is left to chance. I swap the two calls: pauseAd() goes in onPause and destroyAd() in onDetach. The comment there should now list the banner among the things detach releases. I keep the calls in the existing lifecycle methods rather than adding an onResume re-create, because creating a new banner on every resume would be wasteful.

CalnelixPhotoFragment has the same bug. There I pause in onPause and destroy in onDestroyView. That is probably the right point since the banner belongs to the view, but it still needs a check.

The test should open the editor through a kept ActivityController, take it through pause and resume, and assert the banner view is neither destroyed nor paused afterwards.